The content-partner-enable provider misbehaves in two ways. An insert on the base table URI discards the row id, so the caller gets back no usable URI. A query on the name-based URI ignores the caller's selection. Inserts should return a URI addressed by the row's name, and name queries should honour the extra selection.

In the insert path, the CONTENT_PARTNER_ENABLE case calls database.insert and throws the result away. The _id therefore keeps whatever value it started with, so the later check of _id > 0 probably fails and the method returns _uri without an id appended. I capture the return value into _id. Rows in this table are addressed by name, and CONTENT_PARTNER_ENABLE_NAME matches paths like "tblContentPartnerEnable/<name>". So when the inserted values carry IColumns.NAME, I return CONTENT_URI with the name appended as a path segment rather than a numeric id. That lets the returned URI be fed straight back into a query. If the name is null, I fall back to ContentUris.withAppendedId, which keeps the old shape.

In the name query, idName is built from the escaped path segment, and the caller's selection is dropped, while selectionArgs are still passed. Placeholders in a dropped selection would then mismatch. I AND the selection in, wrapped in parentheses so any OR inside it stays scoped. Tests should check three things: insert returns a name-based URI, insert without a name falls back to the id URI, and a name query with a selection filters correctly.